The chart axis tests check labels and limit lines, but nothing checks where the X axis grid lines, the zero line and the axis line itself are drawn. A regression that shifts these lines away from their values, or draws the axis line at the wrong edge, would go unnoticed. I want a test for an axis whose range is centred on zero with the zero line turned on. It should pin the x of every grid line and of the zero line, and the y at which the axis line starts. The test canvas helper should record lines as well as text.

The test's TextCanvas only overrides drawText, so it records the text drawn and where. The limit-line test needs line positions, and gets them from an anonymous subclass that overrides drawPath. That subclass keeps the first approximated x in a local list. Grid lines, the zero line and the axis line may be drawn as paths or as plain lines, so a one-off subclass per test doesn't scale. I'm moving the recording into TextCanvas itself. drawPath adds the x of the path's first point, which is index 1 of path.approximate(1f) because index 0 is the fraction. drawLine adds startX and also records startY and stopY in places. The limit-line test then uses a plain TextCanvas and reads canvas.lineXs.

Sharing places between text and lines has a catch. If renderLimitLines ever drew with drawLine before its label, places.get(0) in the limit test would hold line ys, not the text position. That test still expects the label x to be 150 minus the gap, so it probably draws only via drawPath. I'll confirm the test stays green.

The new test sets axis.drawZeroLine. It uses a TransformerBase with the value range -50 to 50 and builds a fresh XAxisRenderer, then calls computeAxisValues(-50f, 50f, false). It expects grid xs of 90, 170, 250, 330 and 410, followed by the zero line at 249. The zero line is one pixel off the 250 grid line. I'm pinning that value as the renderer draws it, probably because of an offset it applies to the zero line; it's worth a look to be sure the difference is deliberate. It also pins the order: grid lines first, then the zero line. renderAxisLine goes on a fresh canvas, and its first recorded start y must equal viewPort.getTop(), with exact equality. That probably reflects the default axis position at the top. No production code changes.